MusicController's playback methods (play, playAll, setQueue, playNext, enqueue) take a sourceType argument that is typed as AppUtils.SortOrder. But it describes where a song list comes from, not how it is sorted. Every caller passes AppUtils.SortOrder.NA, which reads as a sort setting and misleads anyone working with these calls. The parameter should be typed with a proper source-type enum so that signatures and call sites say what they mean.

Today the comment on play says sourceId and sourceType record where a list comes from. Yet every public entry point declares sourceType as AppUtils.SortOrder, and shuffleAll passes AppUtils.SortOrder.NA. None of these methods uses sourceType for anything; they pass ids, start position and the shuffle flag to the service's open or enqueue. So the misuse is purely about the type and how it reads. The fix is to give the parameter its own AppUtils.SourceType enum with an NA value. Reusing SortOrder with a clearer name would leave sort values accepted where a source is expected, so a separate type is the better choice.

Because this changes method signatures, every caller must move in the same step or the build breaks. That includes PlayingQueueAdapter, both DirectoryAdapter classes, DetailSongsAdapter (which also stores sourceType as a field and takes it in its constructor), and MusicControllerTest. The DetailSongsAdapter subclasses and any other callers of these methods probably pass SortOrder values too and still need a look. Wherever a real source value beyond NA is passed, SourceType needs a matching constant.

Behaviour should not change. The existing MusicControllerTest cases should pass unchanged apart from the argument type. These include playback starting from a given position, commands queued before the service exists, and the order that playNext and enqueue produce. Passing and compiling with SourceType.NA is enough to pin the rename down.